In the base DAO interface, some parameter names do not match what the methods take. `updateById` names its argument `id`, but callers pass the whole entity. The deprecated group-query methods call their string argument `dateField`, but it is the collection name. Callers and implementers read these signatures, so the names and docs should say what is really expected.

In `IBaseDao`, `updateById(Object id)` is documented only as "update by id", and the name suggests a bare key. The method is meant to receive the entity to update, with its id taken from that object. The two deprecated methods, `groupQueryByFields` and `groupPageQueryByFields`, take a `String dateField` next to a caller-built `Criteria`. That string is probably meant as the target collection name, since the date filtering already lives in the `Criteria`. The Javadoc repeats the same wrong claim ("names the date field"). I still need to check the implementing classes to confirm they treat the argument as the collection name before I commit to the rename.

The fix is to rename the parameters to `entity` and `collectName` and correct the deprecation note. Parameter names are not part of a Java method's binary or source contract, so no caller breaks. Implementations need not change either, though I'll align their parameter names for consistency. No behaviour changes, so there is nothing for a test to pin beyond the existing tests still compiling and passing.